The activity-result listener for the thermometer screens is hard to read. Each branch re-casts the same target activity over and over, the switch cases share one scope, and the preferences write in the fallback branch takes several temporary lines and needs an extra import. The code should read cleanly, with one typed reference per branch and the preferences update written plainly, while every branch keeps its current behaviour exactly. This matters because the permission and first-open paths are easy to break during later edits when the logic is buried under casts. Neighbouring listeners and helpers need the same tidy-up.

Today, onActivityResult switches on kind. Case 0 unboxes a permission result and returns early unless the lifecycle is at least STARTED. If permission is granted, it calls loadHistory when capabilityChecker.isSupported(), and loadTrial otherwise. If it is denied, it calls showCameraPermission(false) when pendingResult is false and the system gives no rationale for CAMERA, and presses back in every other case. Case 1 does the same lifecycle check. It acts only when pendingScanId is non-empty: it launches with that id, or shows the permission fragment under the same kind of condition, and then clears the id to "". The default branch treats the result as an ActivityResult. Any code other than RESULT_OK finishes the activity. On RESULT_OK it writes FirstOpen as false and calls setUpMainScreen. The logic is fine; the problem is that every access repeats a cast such as ((BTSActivity)target), which hides the conditions.

I want one local per branch, cast once. Naming both of them activity reads best, but case 0 and case 1 share a scope in a Java switch, so two declarations with the same name would clash. I'll wrap each of those cases in braces. That is better than inventing different names such as btsActivity and homeActivity, and it also keeps granted and allowed scoped to their own case. I'll place each cast after the lifecycle early return. The cast is the first use of the typed reference, so the order of checks stays as it is. ActivityCompat.shouldShowRequestPermissionRationale can keep taking target, because it only needs an Activity.

In the default branch I'll collapse the SharedPreferences local, the Editor local, putBoolean and apply into one chained call. This is exactly the same sequence of calls. It still uses apply, not commit, and the write still happens only on the success path, before setUpMainScreen. With no other reference to SharedPreferences in the file, its import can go. I'll leave the default branch without braces and keep its three OTSMainActivity casts inline. It declares only launchResult, so nothing clashes, and adding a local there would not read much better. I'll also normalise the spacing in the casts.

The same kind of noise probably exists nearby, and I'll tidy it in the same pass. The fragment result listener has a vague variable name and an intermediate boolean. TrialViewModel returns a raw List and has redundant casts, so giving getSelections a List<Boolean> return type lets ItemClickListener and DialogClickListener drop their Boolean unboxing casts. Other small cleanups fit here too: MODE_PRIVATE instead of 0, better parameter names in ProgressCountdownTimer, and a dead content-description block in FooterPreference. Any other caller of getSelections still needs a look, to confirm that the generic type compiles everywhere.

Since nothing should change in behaviour, tests should pin down every branch. In case 0, with the lifecycle below STARTED, nothing is called. When granted, loadHistory or loadTrial runs depending on isSupported. When denied, showCameraPermission(false) runs only if pendingResult is false and there is no rationale, and the back dispatcher runs otherwise. In case 1, an empty pendingScanId leads to no calls. A non-empty id leads to launchActivity or showPermissionFragment, and the id is reset to "" either way. In the default branch, a non-OK code finishes the activity without touching preferences. RESULT_OK stores FirstOpen as false and then calls setUpMainScreen.